The cover-editing stream action still refers to RxJava types by unclear short names like e.f_2.a_2 and e.l, and calls a helper named access$7300. The code can't be read or changed with confidence. The types and helpers should carry their real, readable names.

EditCoverStreamAction implements e.f_2.a_2 and, in call, casts its argument to e.l. It then passes the activity, the stored InputStream and that value to EditCoverActivity.access$7300. Judging from the companion changes, e.f_2 is rx.Observable and e.l is rx.Subscriber. DiscoveryLoadAction probably has the same shape, since it implements Observable.OnSubscribe and its calls map to onNext, onCompleted and onError. So the interface here is rx.Observable.OnSubscribe and the cast target is rx.Subscriber. The class doc, the inline comment and the return type of create need to use those names too.

The helper access$7300 needs a meaningful name on EditCoverActivity, and writeCoverStream fits what it is given. The method has to actually exist under that name in EditCoverActivity, which still needs a look. Behaviour must not change. The same stream is reused on every call, and a non-Subscriber argument still throws ClassCastException. A test should subscribe through the returned OnSubscribe and check that the activity receives the same stream each time.